The equals logic in ImportData compares entry points using two locals named param1 and param2. With those names it is hard to tell which value belongs to the other object and which to this one, and that makes the null-handling harder to check. Readers should be able to see at a glance which side is which, and behaviour must stay exactly the same.

Inside equals, once theObj is known to be an ImportData, param1 holds iad.getEntryPoint() and param2 holds this.getEntryPoint(). If both are null, isEqual becomes true. Otherwise, if param1 is not null, it calls equalsIgnoreCase with param2 as the argument, and the comment relies on that call returning false for a null argument. Checking that argument correctly means knowing which object each name refers to, and the generic names hide that. The problem is purely about readability.

I'm going to rename the two locals to otherEntryPoint and thisEntryPoint and leave every condition and branch as it is. I'm not restructuring the checks, for example into a single null-aware comparison, because this should stay a pure rename. The existing comment then reads directly against the names. One existing behaviour stays as it is: when only the other entry point is null, isEqual is left false. A test should pin down the both-null case, each one-null case, and a case-insensitive match, all with the same results as before.